The safe-zone build protection checks where the player is standing, not where the block is. A non-owner standing just outside a FORCE_OFF zone can still break or place blocks inside it. Protection should follow the targeted block's position, so zone edges actually hold.

Both the break and place handlers in Galrebex call findZoneAt(player). That method takes the dimension and player.blockPosition() and returns the highest-priority enabled zone containing that spot. So the FORCE_OFF check ignores event.getPos() entirely, and the comment even says the lookup is at the player's position. A player reaching in from outside the boundary gets through. The reverse also holds: a player standing inside the zone is refused even for blocks outside it.

I'll add an overload of findZoneAt that takes a BlockPos and still uses the player's dimension. The existing one-argument form will delegate to it with blockPosition(), so the zone-based PvP logic keeps its behaviour. Both handlers will pass event.getPos(), and the comment will change to match. The test will teleport Bob to 7.5 64 2.5, which is probably outside the zone. From there, breaking at 5 63 2 and placing at 5 64 2 should be cancelled with the overlay message, while breaking at 6 63 2 should be allowed. That pins where the boundary lies.